Payment amounts in our DTOs and domain classes are typed as app.money.Money, yet they are serialized with BigDecimalSerializer. The payment response, the sale document totals, the WelmeLor transaction request amount and the Payment sums all follow this pattern. The declared field type does not match what the serializer produces, so decoding depends on unchecked casts that cannot hold. Amounts should be typed as the bignum BigDecimal across these classes and their constructors, getters and deserializers. Then serialized monetary values round-trip correctly and callers see one consistent numeric type.

PaymentResponseDTO declares sum as Money. It has two constructors: a public one that null-checks type and sum, and a deserialization one that takes seen1 and throws a missing-field exception unless bits 0 and 1 (mask 3) are both set. That sum parameter is annotated with BigDecimalSerializer. In the companion serializer's deserialize, the decoded slot is cast to Money before the constructor is called. The comment there says these casts are safe only because each slot was filled by the serializer for that element. Here the slot is filled by BigDecimalSerializer, so casting to Money contradicts that comment. The same mismatch appears in SaleDocument, WelmeLorTransactionRequest and the Payment hierarchy.

The fix is to make the declared type match what the serializer produces: com.ionspin.kotlin.bignum.decimal.BigDecimal. One alternative would be a Money-specific serializer, but BigDecimalSerializer is already wired in everywhere. Retyping the fields keeps the wire format unchanged and removes the bad casts. In this class that means changing the import, the field, both constructors and the cast in deserialize together. The getter, equals/hashCode, component and copy methods, and any writeSelf encoding of sum probably also refer to Money and need a look.

Other call sites that build these objects or read sum as Money will no longer compile, and each needs checking. The mask logic stays as it is: seen1 = 3 leaves ref null, 7 keeps ref, and 5 throws. Tests should round-trip a PaymentResponseDTO with and without ref and confirm that the decoded sum equals the original BigDecimal. They should also check that input missing sum still throws the missing-field exception and that a null sum passed to the public constructor is rejected.